The attribute parser in CustomTagCounter still calls the old `AttrSpecs` helper for the self-closing check and for looking up an attribute's spec. That helper is now `AttributeSpecs`, whose lookup method is `lookup`, so the parser needs to call it to compile again. Parsing behaviour must stay exactly the same.

When the parser reads an unquoted attribute value and sees '/', it reads one more character. If that character is '>' and `AttrSpecs.allowsSelfClose(attributeName)` rejects the name, it marks the tag self-closing and pushes '>' back. Otherwise the '/' stays in the value. After building an `AttrEntry`, it sets `temp.attributeSpec` from `AttrSpecs.specFor(temp)`. Both calls, and the comment that names the helper, have to point at `AttributeSpecs`. `allowsSelfClose` keeps its name, and `specFor` becomes `lookup`.

I'm only renaming. The negation, the unread of '>', and the order of calls stay as they are. I should still confirm that `lookup` takes an `AttrEntry` and returns the same spec type `specFor` did. I also need to search for any leftover `AttrSpecs` references elsewhere in the file. Existing tests should pin down two cases: "/>" after an unquoted value closes the tag for an ordinary name but keeps the slash for a name the helper accepts, and each entry still gets its spec.